The MP3 playback threads call setAudioStreamType with a bare literal 3. A reader has to know, or find a stray comment, that this means the music stream. Each thread should name the stream type with the platform constant, so the intent is clear and easy to check. Playback behavior should not change.

In MP3StartThread, the media player is set up on two paths. One runs when aveMP3ViewFragment.mediaPlayer is null. The other releases the old player and builds a new one. Both call setAudioStreamType(3) before setDataSource, setLooping(false) and prepare. The same literal is repeated in MP3SkipThread, MP3ResetThread and MP3PlayThread. Only MP3PlayThread has a comment saying that 3 is AudioManager.STREAM_MUSIC. Nothing is broken; the number is just unexplained.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at every call site. Since STREAM_MUSIC is 3, runtime behavior stays the same. This is better than keeping the literal and adding comments everywhere, and better than a private constant in each thread, which would duplicate the platform's own name. Once the constant is used, the comment in MP3PlayThread says nothing new and can go. I'll make the same edit in the sibling thread classes so they stay consistent, and grep the rest of the package for any other literal stream types. setAudioStreamType itself is probably deprecated in favor of audio attributes, but switching is a separate behavioral change. A test isn't really needed. At most, a check could confirm that the configured stream is still the music stream.